The shared XML helper used across the backend has grown inconsistent names for the same few operations: parsing a file, parsing a string, parsing-or-creating, serializing a document and reading its default namespace. Call sites in web.xml, widget-set, data-store, settings and menu handling read differently for identical work. I want one clearly named helper with a uniform parse/print vocabulary, with behaviour unchanged.

Today WebConfigurator parses web.xml with XmlUtils.parseXmlFile and writes it back through XmlUtils.documentToString(document, context.project) whenever the file exists, even if nothing changed. findContextParam and findServlet call XmlUtils.namespaceUri(document) and bind the result as the default namespace for XPathWrapper, so ':'-prefixed names match in the document's own namespace. Nothing here is broken. The issue is that the helper's vocabulary drifted: parseXmlFile, parseXmlStrict and loadXmlOrCreate are three spellings of "parse", and documentToString and namespaceUri do not follow any pattern. I'm renaming the class to StudioXml with parse, parseSafe, print and getDefaultNamespace, and moving every caller at once. I'm not keeping deprecated aliases, because two vocabularies side by side would recreate the confusion.

This class only needs the import swap and four call-site renames. The other callers (WidgetSetDescriptor, DataStoreConfigurator, SettingsStore, MenuXmlConverter) change the same way. One detail needs care: parse now takes both a file path here and raw XML text in MenuXmlConverter. I need to check that the overloads resolve by argument type and that a String is never mistaken for a path. print must also still accept a null settings argument, as SettingsStore passes. Tests should pin that a namespaced web.xml still finds its servlet and context-param, and that serialized output is byte-identical to before.